The edit saved search screen no longer lines up with the design-system and utility helpers the rest of the app uses. Its delete confirmation, the Delete button's border colour and the loading spinner's visibility each go through helper names that do not match the current ones, so the screen needs to move onto them. When that is done, the screen should still build and behave as before: it asks before deleting a saved search, the Delete button is outlined in the primary colour, and the spinner follows the loading state.

Right now `EditSaveSearchActivity` relies on three names from shared code. `showDeleteConfirmation` calls `showDialog` with a message built from `R.string.delete_saved_search_message` and the current search name. The Delete button background takes its stroke colour from `ColorPalette.primaryColor()`. The `loadingState()` observer toggles `binding.progressLoader` through `setVisibleOrGone`. These are probably older names that the other screens have already left behind; the settings activity is moving onto `showAlertDialog` in the same pass. The fix is to point this screen at `showAlertDialog`, `ColorPalette.primary()` and `setVisible`.

The existing `showAlertDialog` does not fit a confirm-or-cancel prompt, so the design-system extensions gain a variant. It takes the message, string resources for the title and both buttons, and the positive action. That variant only builds the `AlertDialog`; it does not show it. So I have to check that this call site still calls `show()` on the result, or nothing will appear. I also need to confirm that `setVisible(false)` hides the spinner the way `setVisibleOrGone` did, rather than leaving it invisible but still taking up space. A test should check three things: the confirmation message contains the saved search name, the positive button runs the delete and closes the dialog, and the negative button only closes it. It should also check that the spinner shows and hides as `loadingState()` changes.